Several files import the shared helpers `app.util.CommonUtils` and `app.media.util.MediaUtils` and call them by their short names. The about section does this too. These call sites should use the fully qualified class names and drop the imports. References then read the same way in every file, and short-name imports cannot clash or go stale.

Today the about section imports `app.util.CommonUtils` and uses it once. When reading the package's `versionName` throws, it calls `CommonUtils.asFailure(th)` inside the catch. The file's other outside references mix imports, such as `s7.i_2` and `q0.p_2`, with qualified names, such as `r7.f_2`, and the surrounding files also import these helpers and call them by short name. So this import is not the one odd piece. The fix I am going with is to drop the import and write `app.util.CommonUtils.asFailure(th)`. The other choice would be to keep the import style everywhere. But the code leans heavily on fully qualified references, so qualifying matches what is already there. Behaviour does not change. The failure value still goes into `versionName`, and the following comment says a `d7.h_2` result turns into null and then shows as an empty string.

The same edit has to happen at every caller. That includes the video thumbnail loader, the content task, the clip screens, the canvas drawer and the notification permission coroutine, plus any uses of `MediaUtils`. After that, I should search for leftover short-name uses that would no longer compile. A compile check is the real test here. A small behavioural check would also help: when `getPackageInfo` throws, the about section should still show an empty version string.